Opening the colour picker for a calendar whose account has no colours, such as a local account, crashes the app. It should instead open with an empty picker. Pressing OK there should simply close the dialog and leave the calendar's colour untouched. Users with local calendars otherwise cannot get through the choose-calendars screen without a crash.

When the picker selects a colour, it searches the adapter's list linearly for colorName. If nothing matches, it falls back to position 0 and calls colors.get(0). The comment already says an empty list makes that throw, so at least one colour must be supplied. A local account has no entries in the colours table, so the list is empty and get(0) crashes. The OK handler has a second problem: it assumes selectedColor was set, and it dereferences selectedColor.colorName whenever a listener exists.

I'd rather not invent a placeholder colour or stop the dialog from opening. An empty grid honestly says the account offers no colours. So when the list is empty, selectedColor becomes null. In that case the OK button skips the listener and only dismisses. selectedIndex is still set to 0, which I think is harmless with nothing in the grid. The comments need rewording so they describe the new contract. A test should give one account no colours and open the picker for that calendar. It should then check that the grid count is 0, press OK, and confirm that calendar_color_index stays null.